The overflow menu's dropdown body is still built on a homegrown set of runtime, lambda and material helper packages instead of the Kotlin standard library and Jetpack Compose Material 3, which the rest of the screen is moving to. It should run on the real Compose runtime and the Material 3 dropdown item while looking and behaving as it does now: three items (delete, edit, share), each of which runs its callback and closes the menu. Mixing the two stacks leaves the screen fragile and blocks dropping the old helpers.

DropdownMenuContent is the Function3 body of the overflow dropdown. It casts its receiver to DropdownMenuScope and checks it is non-null. For each of the three items it opens a replace group, remembers a DismissAction built from the item's callback and the shared $state, and compares the remembered value against ComposerCompanion.empty. It closes the group with composer.end(false) and then calls DropdownMenuKt.DropdownMenuItem with eight arguments. Every one of these types comes from the in-house packages: checks, core, functions, lambda, layout, material and runtime.

The neighbouring bodies are already moving onto the Kotlin and androidx types. MoreMenuContent now takes the stock Filled.MoreVert icon, and AppScaffoldContent builds its colours with the Material 3 topAppBarColors. Those pieces hand Compose-runtime Composers and Kotlin function types around. This body has to speak the same types, or the lambdas and composers will not line up across the call boundary. So I am switching the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, and to androidx.compose.runtime for Composer, MutableState and ComposableLambda.

A few calls don't map one to one. Material 3's DropdownMenu gives its content a ColumnScope, not a dedicated menu scope, so the receiver cast becomes ColumnScope. I keep the "$this$DropdownMenu" null check. The empty sentinel comes from Composer.Companion.getEmpty(), typed as Object. The group that startReplaceGroup opens has to be closed with endReplaceGroup, not the generic end(false). The comment already says the two must stay paired, and a mismatch would corrupt the slot table. The remember logic stays as it is: recreate the DismissAction when composer.changed reports a new callback or nothing is remembered yet, then store it with updateRememberedValue. Each item keeps the same group key -1633490746 and its own DismissAction id.

The item call itself is the riskiest part. Material 3's DropdownMenuItem lives in AndroidMenu_androidKt and takes more parameters. It takes text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding and interactionSource, then the composer, the changed flags and a defaults mask. I could keep a small adapter that mimics the old eight-argument shape. But that would preserve exactly the layer I am trying to remove. Instead I call it directly with nulls and false in the optional slots, changed set to 6, and a mask of 508. The mask probably marks all the optional parameters as defaulted, so the false passed for enabled is ignored and the items stay enabled. I need to double-check that bit by bit against the parameter order. The text lambdas in ComposableLambdas are cast to Function2, because the Material 3 signature expects a plain composable function there.

What else has to move: ComposableLambdas has to produce androidx ComposableLambda instances. DismissAction has to implement the kotlin Function0. MoreMenuContent still imports material.DropdownMenuKt, so I need to check whether it should point at the Material 3 DropdownMenu, so that the scope it passes really is a ColumnScope.

A test should open the overflow menu and confirm three enabled items appear in delete, edit and share order. Tapping each should run the matching callback and set the expanded state back to closed. Recomposing with a new callback instance should pick up the new lambda rather than a stale remembered one. Recomposing with the same callbacks should reuse the remembered actions without any group-imbalance error.